The presenters under ralderen.com.persenter depend on a base presenter, an HTTP callback interface and an error type with meaningless names. Examples are a_2, b.c.a.c.b.a_2, b.c.a.c.a_2.a_3 and an error field a. This makes the 401 handling and the callback contracts hard to read and maintain. They should use descriptive names.

CustomerPresenter extends a_2<CustomerActivity> and implements b.c.a.c.b.a_2. Its onFail receives a b.c.a.c.a_2.a_3 and checks error.a == 401 to send the user to LoginActivity. Nothing in those names says they are a base presenter, a request callback, an API exception or its status code. The same pattern repeats across the other presenters in this package. The behaviour is fine; the problem is only readability. I want to refer to these types as BasePresenter (in b.c.a.b), HttpCallBack (in b.c.a.c.b) and ApiException (in b.c.a.c), with the field called code.

This has to be a pure rename, done consistently. The supporting classes need their declarations renamed, and every presenter must update its extends, implements, imports and onFail signature together, or compilation breaks. I'll rename rather than add aliases or wrapper types so there is one name per concept. The 401 check and the LoginActivity redirect stay the same. There is no runtime behaviour to test. A clean build is the check, and so is confirming that the 401 path still opens the login screen.